When an InfoViewTemplate is populated with a square animation, the resource container never gets its reduced height. It keeps its default size and does not shrink to half the display height, which square animations are meant to get. The height check runs while the animation view has just been added and has no size yet, so the adjustment is skipped. Square animations should reliably end up in the half-height container once they are laid out, so that the screen layout matches the design. A regression test should cover this.

Right now InfoViewTemplate adds mAnimationView to mResourceContainer and then, in the same call, asks isAnimationAdjustmentRequired() and maybe calls adjustResourceContainerHeight(). The view has just been attached at that point. No layout pass has run and the animation composition is probably not applied yet, so whatever dimensions the check reads are zero. A square animation is therefore never seen as square, and the container keeps its original height.

The fix is to wait until the view has a real size. A one-time OnLayoutChangeListener on mAnimationView does this. It ignores layouts where bottom equals top, because a zero-height layout can still happen before the animation loads. On the first layout with a height, it removes itself and then runs the same check and adjustment. I prefer this to posting a runnable, because a post gives no guarantee that a layout has happened with the loaded animation. It is also simpler than a global layout listener on the tree. Removing the listener right away matters, since adjustResourceContainerHeight() probably triggers another layout and the check must not run again. The code that sets the container to visible stays where it is and still runs at once.

The test goes in ViewControlsTest. It starts an activity, sets an InfoViewTemplate as content, and populates it with InfoViewAnimation("square"). The shared withResources delegate will now return a minimal 100×100 Lottie JSON from getFileResource, so the animation really loads as square. Changing the shared delegate is fine as long as the existing video tests never use a file resource, which still needs a check. The layout is asynchronous, so the test loops up to 100 times, calling idle() and sleeping 20 ms, until the layout params height of resourceContainer is positive. It then asserts that the height equals (0.5f * ViewUtils.getDisplayHeight(activity)).toInt().